The fear and magicule-poison effect IDs in the Bosses Arise compatibility bridge hardcode the "tensura" namespace as a string literal, while the rest of the class refers to that namespace through a shared constant. They should use the same source so a namespace change cannot leave them behind.

Right now FEAR_EFFECT_ID and MAGICULE_POISON_EFFECT_ID in BossesAriseCompatBridge are built with ResourceLocation.fromNamespaceAndPath("tensura", ...), repeating the mod's namespace as a raw string. The class already has a TENSURA_MODID constant that the new code relies on, so these two lines are the outliers. If that namespace ever changes, or someone mistypes it, these effect lookups would quietly resolve to the wrong registry entry and the effects would simply not be found.

I am replacing the literal with TENSURA_MODID in both places and keeping the paths "fear" and "magicule_poison" exactly as they are. The value is presumably "tensura", so behaviour should not change, but I need to confirm that TENSURA_MODID actually holds that value and is defined before these static fields initialize. No other file needs to change. A simple check would assert that both IDs still have namespace "tensura" and their original paths.